The main-screen test in MainJobsTest inserts a recording named "周会录音" through RecordInfoAdapter and never takes it out again. The database lives on the external storage card, and that outlasts a single test, so the row stays behind. A later run, or another test that counts or lists local recordings, can then find more rows than it expects. The test should leave storage as it found it, and this should hold even when one of its assertions fails partway through. The test also declares a checked exception it does not need and imports an assertion it does not use; both should go.

Today the test mounts external storage, grants audio and storage permissions, and builds an audio record with file id "m1", remark name "周会录音", start date 1000 and status '1'. It hands that record to RecordInfoAdapter.getInstance(...).insertRecord, then starts MainActivity. It moves the ViewPager to page 1 and checks that exactly one view shows the remark text. After that it moves to page 2, clicks recordBtn, and checks that RecordActivity was started next. Nothing deletes the row afterwards.

Because the adapter's database sits on the card, the record probably survives past this test's lifetime. The assertEquals(1, rows.size()) check is exactly the kind of check a stale row would break on a second pass, and other tests that read recordings are exposed in the same way. The fix is to delete the record the test itself created.

I want the cleanup to run whatever happens, so I keep the adapter in a local variable, wrap everything after the insert in try, and call records.deleteByFileId("m1") in finally. A comment there will say that the database outlives the test. I could use an @After method instead, but the cleanup would then be separated from the single insert it undoes, and it would need a field to hold the adapter. Keeping the deletion next to the insertion is clearer, and it only ever deletes what this test added. I still need to confirm that deleteByFileId exists with that signature and only touches rows with the given file id. If it throws no checked exception, the throws Exception clause can go too.

While I am in the test, I drop the unused assertTrue import and the throws clause. A related change in UserCenterJobsTest wraps a fixed two-second idle in waitFor polling, and it cleans up unused imports there in the same way. The test should still pin down exactly one visible row for the inserted recording and the launch of RecordActivity. It should also no longer depend on what earlier runs left on the card.